The upload tasks expose their result through a getter called getUrl(), but what it returns is only the key from the server's response, not a full URL. Callers and test readers are misled into treating it as an address. The accessor on FileUploadTask, which IssueImageUpload inherits, should have a name that says it returns the upload key. Its behaviour must not change.

FileUploadTask keeps the key from the response's data object in uploadKey and hands it out through getUrl(). The method's own doc comment already admits that it returns the upload key rather than a full URL, and that it is null until an upload succeeds. IssueImageUpload sets uploadKey only after the file itself is accepted, and its comment ties the null-on-failure promise to getUrl(). So the name is the only thing wrong. I could edit the comments and leave the name alone, but then every call site still reads like a URL, which is where the confusion starts. Renaming the getter to getUploadKey() fixes it at the point of use. I'm not keeping a deprecated getUrl() alias, since that would keep the misleading name in circulation. I should still grep the project for other callers of getUrl().

Besides the method itself, the class Javadoc on FileUploadTask and the comment in IssueImageUpload's handleResponse have to name the new getter. In BugReportTest every getUrl() call becomes getUploadKey() and nothing else changes. The tests already pin what matters. A successful upload's key finds the stored bytes through server.file(...), and the MD5 of the stored file matches the source. The key stays null on the empty-file BAD_REQUEST path and on the BAD_SIGN failure path.